The date and time input renderers use a private version check named `hasJellyBeanAndAbove`, but it actually tests for Ice Cream Sandwich (API 14) or later. A comment is needed to warn readers that the name is wrong. Anyone reasoning about which Android versions get the custom OK/Clear buttons or a null constructor listener can be misled. The check's name should say what it tests. Behaviour must not change.

In the time renderer, `hasJellyBeanAndAbove` returns `Build.VERSION.SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and a Javadoc exists only to explain that the name is misleading. The check controls two things. It decides whether `_timePickerDialog` gets its own positive-button handler. It also decides, in `getConstructorListener`, whether the dialog is built with a null callback, which happens when the check holds and the SDK is below `O`. The date renderer has the same helper with the same wrong name and an equivalent inline comment. It uses the helper for the positive button and to return null from its `getConstructorListener`.

I could change the body to test for Jelly Bean so it matches the name. That would change behaviour on API 14 and 15, and the comments about "from 14 to 7.1" clearly assume the ICE_CREAM_SANDWICH threshold. So I will rename the helper to `hasIceCreamSandwichAndAbove` and delete the apology comments. I will update every call site in both renderers: the positive-button branch and the constructor-listener condition in each. Both helpers are private static, so the rename should not reach beyond each class, though a quick search for other uses is still worth doing. This is a pure rename, so the existing behaviour tests should pass unchanged. Any test should pin down the result on both sides of API 14, and at and above O for the time dialog.